When the system re-creates the edit-tasbeha bottom sheet, for example after a configuration change or process death, it comes back through the no-argument defaults. It then shows count-only empty fields and its callbacks do nothing. Such a sheet should simply close, so users never see a dead sheet.

EditTasbehaBottomSheet takes its mode, two strings and two callbacks through the primary constructor. The no-argument constructor passes false, two empty strings and no-op lambdas. When the fragment manager restores the sheet, it builds it through that constructor. The restored sheet looks editable, but saving reaches nobody. Lambdas cannot go into a Bundle, so moving the values into arguments would still leave the callbacks lost. The simplest honest behaviour is to dismiss the sheet. A non-null savedInstanceState in onViewCreated marks a restore, so I return dismiss() right after super.onViewCreated. That comes before the analytics event, so a restored sheet does not log a second open.

The same check goes into the other sheets and dialogs that take callbacks. Some of those also need a no-argument constructor so restoring does not crash. The KDoc on the default constructor should now say that such a sheet closes. A test should restore the sheet and check that it is dismissed.